The free-drill quiz screen no longer builds. The shared pieces it relies on, such as the confirmation dialog, the cross-fade status layout, the status view, the vocab reading layout, the vocabulary quiz screen, the result-route arguments and the view model's question-report call, now use different parameter names, and in one case a different package. The screen still calls them the old way. It should compile against those APIs again and keep behaving exactly as before: the same dialogs, retry, failure handling, language choice and result navigation. The other drill screens are being brought into line the same way.

Today the screen calls shared components with parameter names they no longer accept. It passes `sessionId`, `stage` and `isAllQuestionSolved` into `RevisionAnalysisArgs` when it navigates to the free-drill result. It calls `reportQuestion` with `ques_id`, `news_id` and `doubt_msg`. It gives `GeneralConfirmationDialog` a `message`, and it hands `CrossFadeLayout` `onRetry`, `success` and `failed`. It imports `Status` from `smk.smartkeeda.ui` and passes it `message` and `status`. It feeds `VocabReadingLayout` a boolean `isEnglishLanguage` along with `vocab`, `isAllCorrect` and `onClickedEvent`, and it passes `oneOffEvent` by name to `VocabularyQuizScreen`. It has only fallen out of step with the signatures it calls.

The cause is a rename across the shared UI layer and the drill view model. The sibling screens show the new names. CA Pro's quiz screen now uses `dialogState`, `onConfirmation`, `onRetryClick`, `failureContent` and `successContent`. Its `VocabReadingLayout` call now takes `language` as an `AvailableLanguage` plus `isSubmitted`, and its `VocabularyQuizScreen` call passes `event`. The lite drill screen uses `description` and `testStatus`. I want this screen in the same shape, so the fix is to update every call site here. Adding compatibility overloads in the components would leave two spellings of each API around, so I won't do that.

Most of the edits are mechanical renames. `RevisionAnalysisArgs` becomes `id`, `type` and `isMockDrill`, and I keep the same values: `event.id`, an empty string and false. `reportQuestion` takes `question`, `newsId`, `doubtMsg` and `context`. The dialog's text goes in as `description`, and its `regress` and `progress` lambdas keep doing what they do now. `CrossFadeLayout` slots become `onRetryClick`, `successContent` and `failureContent`. The failure branch still checks `status.message` for "No Question Found" together with `uiState.isReattempt`, so that check stays as it is.

Three edits need more than a rename. `Status` now lives under `smk.smartkeeda.ui.component`. That package is already imported for the dialogs, but I'll fully qualify the call and drop the old import, so a bare `Status` can't be resolved against the wrong type in this file. Its parameters become `extraMessage` and `error`. Second, `VocabReadingLayout` wants an `AvailableLanguage` instead of a boolean, so I map `isEnglishLanguage` to `AvailableLanguage.English` when true and `AvailableLanguage.Hindi` otherwise, the same mapping CA Pro uses. That needs a new import. Third, the `when` over the one-off event that handles result navigation now needs an `else -> {}`. The lite screen needs the same fallback, which suggests the event type is no longer exhausted by the handled branches, probably because cases were added. An empty branch keeps the current behaviour: those events are ignored here.

Other call sites still need a look. I need to confirm that `RevisionAnalysisArgs` in its new form is read the same way by the result screen, and that `isMockDrill = false` means what `isAllQuestionSolved = false` used to mean. I also need to check that `Screen.SRFreeDrillResult.getRoute` serialises the renamed fields. The view model's `reportQuestion` signature and the `DrillEvent.ReportQuestion` field names (`quesId`, `newsId`, `doubtMsg`) should match what I pass. The remaining shared changes live in the other drill screens, which are being updated alongside this one.

The first test is simply that this screen compiles. After that I'd pin down behaviour. Finishing a drill should navigate to the result route with the event's id and pop the quiz screen. The pause dialog should show the completion prompt when `isAllCorrect` is true and the pause string otherwise. A failure with "No Question Found" on a reattempt should show the back-only layout. Any other failure should show the status view with a retry that sends `LoadMainDrillData`. The vocab layout should get English when `isEnglishLanguage` is true and Hindi when it is false.